The `hidden` flag on points of interest is misleading. These entries aren't hidden at all: they still show up as compass lines in the stats HUD. The only thing they skip is the Xaero waypoint sync. The flag should be renamed so its name says what it really does, and behaviour must not change.

`PointsOfInterest.Entry` carries a boolean `hidden`. Each consumer reads it in its own way. `StatsHud` shows a "Brújula" line with a direction and a distance for every hidden entry in the player's current dimension, and it skips entries where `hidden` is false. `XaeroWaypointSync` skips entries where `hidden` is true, so they never become map waypoints. In practice `hidden` means "use only for the compass", so the name is backwards for the HUD reader. A future edit could easily flip a condition by mistake. I'll rename the record component to `compassOnly` rather than adding a second flag, because the two behaviours are exactly complementary, and one boolean with an accurate name is enough.

The conditions themselves stay the same. The HUD still continues on `!compassOnly()` or a dimension mismatch, and the sync still continues on `compassOnly()`. The Xaero recovery log comment needs its wording updated to say "compass-only". Wherever entries are built or parsed (probably a loader or a network payload), the code may still use "hidden" as a key and needs a look, so existing data keeps mapping onto the renamed field. A test should confirm that a compass-only entry in the player's dimension produces a HUD line and produces no Xaero waypoint, and that a regular entry does the opposite.